The world entry edit screen caps its name, description and special-difficulty fields with hard-coded numbers (64, 320, 48). These have to match whatever the block entity itself accepts. If the two drift apart, players can type text that gets cut off or rejected after saving, or they are stopped short of the real limit. The screen should always enforce exactly the limits the block entity uses.

Right now WorldEntryScreen passes literal maximum lengths into its field helper: 64 for nameBox, 320 for descBox and 48 for specialBox. The block entity keeps its own idea of those lengths, probably where it sanitises or truncates on save. Nothing ties the two together, so a change on one side silently breaks the other. I'm doing the same cleanup elsewhere, in QuestPnjConfigScreen and TutorialRoomKit, replacing magic numbers with named constants from the owning class.

The fix is to have WorldEntryBlockEntity expose MAX_NAME, MAX_DESC and MAX_SPECIAL and read them from the screen. Keeping the screen's own local constants would just move the duplication. The block entity owns the stored data, so it is the right single source, and a client-side import of it is fine here. I need to check that the block entity's save and validation path actually uses these same constants, with values equal to the current literals so behaviour doesn't shift. A test should assert that text at exactly each max length survives a save unchanged, and that the screen's fields accept no more than that.